The registration screen's page-load handler and its setup code carry needless clutter: temporary copies of values that are used only once, and a string conversion on something that is already a string. Tidy this up so the code reads plainly, with no change in behaviour.

When a matching URL finishes loading, the handler takes the last four characters of the URL into Codeaspassedfrompageload and copies it into a second local, Codeaspassedfrompageload1, only to write that copy's bytes to registeredto.txt. It then logs view.getTitle().toString(), although getTitle already returns a String. In the setup code, StartActivity.URLCalling is likewise copied into Calling_URL just to be passed to loadUrl. None of these extra steps does anything, and they make the flow harder to follow.

I will write Codeaspassedfrompageload directly, log the title without the conversion, and pass StartActivity.URLCalling straight to my_page.loadUrl. The file name, the write mode, the exception handling, the log tag and the break all stay the same. One edge case is a null page title. The old code would throw on toString, and I am not sure Log.d copes any better with a null message, so I make no claim that this improves. A check should confirm that registeredto.txt still holds the last four characters of the URL and that the page still loads StartActivity.URLCalling.